Sorting the main list by name or distance breaks when native ad rows are mixed in among the content rows. The ads can't be ordered by the comparators. Content rows should sort among themselves, and each ad should stay in the slot it already occupies, so the list keeps its layout.

Right now `sortItem` hands the whole list to `Collections.sort` with the given comparator. The list holds ad entries, marked by `_isAdmobView`, alongside content entries. Those ad entries probably have no meaningful title or distance, so the comparators either throw or push the ads into arbitrary positions. That destroys the intended ad placement. Stripping ads out of the list or re-inserting them afterward would mean recomputing their positions. A simpler approach is to keep the list's shape: collect the non-ad items, sort that sublist, then walk the original list and overwrite only the non-ad slots in order. Every ad index stays untouched.

Edge cases: a list with no ads behaves as before, and a list of only ads is left unchanged. Each non-ad slot is filled with exactly one element from the sorted iterator, so the counts always match. A test should check that ads stay at the same adapter positions. It should also check that the content rows come out in name order, ascending and descending, and follow `_distance` when sorting by distance.